The generated XMLBeans interfaces, AssociateMfdsWithFlowDomainRequestDocument among them, still point at the old compiled schema type system and its old type handles. The schema bindings have been regenerated, so these lookups now fail at class initialisation, and every factory method on these types fails with them. Every affected interface needs to resolve against the current type system again.

Each interface keeps a static SchemaType `type`. It is resolved through XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and then resolveHandle with a handle such as "associatemfdswithflowdomainrequest2979doctype". These values are produced when the schema is compiled. After recompiling, the type system name becomes sCF63B8FC4B8F28B258F2EB26485C9EFE and every handle gets a new hash suffix. The name can no longer be found, so class initialisation throws. In this file the document and its nested AssociateMfdsWithFlowDomainRequest element type both carry the old values and both need updating.

I could try to load the old and new systems side by side or add a fallback lookup. That doesn't fit this code: the handles only mean something inside the one compiled system, and the comments say the document and nested types must resolve consistently from the same loader. So I replace the name and handle in place, in every interface. The new handle for the nested element type is "associatemfdswithflowdomainrequest4483elemtype". The same swap applies to the other types, such as MfdModifyDataType, TlDocument, FdCreateDataType and ModifyFdfrRequestDocument, and probably to more files. If one class is missed, it fails on its own, so I still need to search the project for any leftover sC1EF555E reference. A test should load each generated interface's `type` and check that it is not null. It should also confirm that a newInstance round-trip through parse works for the document type.